The view base class exposes the context accessor under the unclear name getContext2, and that name is used across many views. I want an accessor whose name says it returns the context of the underlying Android view. Every caller should move to it, with no change in behaviour.

In ListenerCard, getContext2() returns view.getContext(), and getContext() just delegates to it. Subclasses such as PriceAlertsView call getContext2() to get Resources and DisplayMetrics for the dp-to-px conversion and to pass a Context to ContextCompat.getColor. The "2" suffix tells a reader nothing. It probably exists only to avoid a clash with getContext(). I'm renaming it to getViewContext(), which states where the context comes from. I'm keeping getContext() and pointing it at the new name rather than collapsing everything onto it, because other code probably depends on getContext() and keeping it leaves that code alone.

This is a pure rename, so every call site has to move together. That includes the other ListenerCard subclasses and the BaseLifecycleAwareObservable-style view implementations that call getContext2(). Some of those use it in field initialisers, for example the ReceiptFactory.createView trackers. I'll search the project for remaining references, since any I miss will fail to compile. No test needs new behaviour pinned. It's enough that the project builds and that getContext() and getViewContext() both return view.getContext().